The start runner follows the chain of started activities. It breaks when an intent names an activity-alias rather than a real activity class, because the alias name is not a loadable class. The runner should start the activity the component actually resolves to, as the real host would.

Right now the loop in StartRunner takes intent.getComponent().getClassName() and passes it straight to Class.forName, then builds that class as an Activity. That works only when the component names a real activity. If the manifest declares an activity-alias, the component's class name is the alias name. The alias has no class of its own, so Class.forName fails, or at least the runner diverges from what a device would launch. The fix I want is to ask the application's PackageManager for the ActivityInfo of the component. If targetActivity is set, I use it as the class name. Otherwise I use info.name.

I resolve through the package manager rather than special-casing known aliases, because the manifest is the source of truth. The seen set still keys on the component's class name, so a loop through an alias is caught on the alias name. It is worth a look whether getActivityInfo can throw for an unknown component. A test should pin that the launcher intent LauncherManager starts resolves, through its alias target, to the same activity the CATEGORY_HOME intent resolves to.